The paging pull-to-refresh helper in the AFiyFrame xRefreshViewUtil package has a class name ending in a dollar sign. That reads like a compiler-generated nested class and is awkward to import and search for. It also hides that the helper manages page-by-page loading. The helper should have a clear, ordinary name that says what it does, and every screen that uses it should be updated to match.

Today this comment-list popup imports GcXRefreshViewUtil$ and declares its gcXRefreshViewUtil field with that type. In initGcUtils it builds the helper from mxrv_VideoCommentList, weakReference.get() and adapterNoLiveCommentList, then registers itself via setOnRefreshViewLintener. Comments in the sibling screens say the helper owns paging: it calls onRefreshLoad with a page index and appends each result to the adapter. The trailing dollar sign says none of that. It is also easy to mistake for an inner-class binary name, and it is awkward in tooling and searches. I'll rename the class to GcPagedXRefreshViewUtil, which names the paging role and keeps the Gc…XRefresh prefix shared with GcXRefreshMode.

This is a pure rename. The constructor arguments, the raw field type and the setOnRefreshViewLintener call stay as they are, so behaviour shouldn't change. Here I only change the import, the field type and the constructor call. The same swap is needed in every other user: Activity_ClassList, Fragment_AllLivePage, Activity_Note, Activity_ToOpenNoLive, Fragment_SearchClass, Activity_HeGuangClassList, Activity_NewsIntro and probably more. Some of those call sites use the diamond form, so I keep that form where it already exists. Any leftover reference to the old name will fail to compile, which catches misses. No new test logic is needed beyond a full build and a quick check that pull-to-refresh and load-more in this comment list still page correctly.